Our activities and view holders still use ButterKnife's old annotation and binding call. That is the pre-rename API, which the newer library release replaces. Every screen and adapter should move to the current binding API, so that we can upgrade the library and stay consistent.

Today GoodMaterialActivity annotates its rvHealthWiki field with @InjectView and calls ButterKnife.inject(this) in onCreate, after setContentView and before initHealthWiki. The newer ButterKnife names the same concepts @Bind and ButterKnife.bind, so the old names have to go everywhere at once. A half-migrated codebase probably won't compile against the new artifact. I'm doing a straight rename, not rewriting the view lookup by hand with findViewById. That keeps the behaviour identical and the change mechanical.

The same swap applies to the other activities and to the adapter ViewHolders, which use the two-argument inject(this, view) form and become bind(this, view). GetNewSkillActivity has a comment naming ButterKnife.inject, so its text needs updating too. The call order in onCreate must stay the same, because init methods touch bound views. The Gradle dependency version probably needs bumping as well. The only real check is that it builds and each screen still shows its list without a null view.